Closing the printer while it is claimed and enabled, then opening it again, fills the print area with exception text. The claimed state seems to outlive close and release. Close followed by open should work cleanly, as it does on a fresh start.

The app keeps a bclaimed flag. The brelease and bclose handlers call printerapp.release() and printerapp.close(), but neither clears bclaimed. After a close, the app probably still thinks the device is claimed, and the next open then reports exceptions. The comment on the close path says the UI state returns to defaults whether or not close succeeded. So I set bclaimed to false before the call in both handlers, not only on success, so a failed close or release cannot leave the flag stale. The bitmap comment has a related bound problem. Numbers run 1 to 20, but bimage has only 20 slots, so number 20 falls past the end. I make it 21 slots and fix the comment.

The new test clears printarea, clicks bclose and then bprinteropen, and asserts that the text contains no "Exception". The open test also checks that row 0 of tproperties reads "CT-S300".